When adding an industry entry, reselecting a higher level (second or third) updates that level and resets the lower labels on screen, but the saved entry still keeps the old lower-level names. Deeper levels should be cleared when a parent changes, so saved data matches what the user sees.

In the item-click handling of AddHangYeActivity, choosing a second-level item sets hangye4's Ji2 and Ji2Id and resets tvs[2] and tvs[3] to the placeholder texts "三级" and "名称". It does not touch hangye4's Ji3 or Ji4, so a stale third- or fourth-level name from an earlier pick stays in the model. Choosing a third-level item has the same problem with Ji4. The display and the data drift apart, and whatever reads hangye4 later probably gets a mismatched chain.

My fix is to blank the deeper name fields with empty strings at the point where each level is chosen. That mirrors how the labels are already reset right there. I'm leaving the Id fields (Ji3Id, Ji4Id) alone for now; whether they also need clearing still needs a look at how they are read. A test should pick levels 2, 3 and 4, reselect level 2, and check that Ji3 and Ji4 are empty. It should also reselect level 3 and check that Ji4 is empty.